The generated XMLBeans implementation classes for the pathology data elements contain a redundant cast in every attribute `xget` accessor. For example, `PathologicNDocumentImpl` and its siblings such as `OxygenUseIndicatorDocumentImpl`, `MitoticCountDocumentImpl` and `BLymphocyteGenotypingMethodDocumentImpl` cast the returned value to the very type it already has. Compilers and IDE inspections flag each of these as an unnecessary cast, which clutters the warning output and hides warnings that matter. The accessors should return their value without the redundant cast. What they return and how they behave must stay exactly the same.

Each attribute accessor here follows the same shape. It finds the attribute on the element, and if none is stored it falls back to get_default_attribute_value for the relevant QName constant, such as CDE$0, CDEVER$2, FLOORED$16 or DISPLAYORDER$20. The fallback result is cast to XmlString, XmlBoolean or XmlInteger as it is assigned to target. The method then casts target to that same type again when it returns it. Since target is already declared with that type (the assignment cast only makes sense that way), the second cast does nothing. Tooling reports it as redundant, and it repeats in every xget method across these files.

The fix is to return target directly. I keep the cast on the get_default_attribute_value assignment, because that call's return type probably is not the specific subtype, so the cast there does real work. Another option is to suppress the warning or to stop counting these files in inspections. That would also hide real problems in code people do edit, so I would rather fix the source. Regenerating the classes from the schema is not what I want either: the comments in these files show hand edits I don't want to lose, such as notes that the returned object may be the shared default value.

For edge cases, the runtime result has to be the same. If the attribute is absent and has no default, target can still be null, and it gets returned as null just as before. The comments saying that a non-null result does not mean the attribute is present still apply. Nothing about synchronization, locking or the default lookup changes. Before touching each method I should check that target really is declared with the same type as the removed cast. If any method declares it more broadly, removing the cast would not compile there, and that method needs a look.

This pattern repeats in many generated Impl classes, so the same cleanup should go through all of them for consistency. Since the behavior stays the same, the main check is a clean build with the redundant-cast warnings gone. A small test could still pin down behavior. For an element without a cde attribute, xgetCde should return the schema default, or null if there is none, and isSetCde should stay false. For an element that has the attribute, xgetCde should return the stored value.